The play room's auto-match screen says it is looking for a partner to watch with, but nothing actually enters the user into matching, so no one is ever found. This also holds after the partner leaves. The screen should put the user into the room's match queue when it appears and again after a partner leaves. It should take the user out when the screen goes away, so no stale entry stays behind.

Right now PrAutoMatchFragment's initView only finds the state TextView and sets the searching text. The event handler for a partner leaving clears PlayRoomActivity.isMatchConnect, calls LinkPresenter.notifySessionClose() and changes the text to "looking for a new partner". No code path joins a queue, so the text promises something that never happens. MatchFragment already does this for its rooms through ConnectSocketUtil.waitMatch, so I'll use the same call rather than invent a new path. The room id comes from the hosting PlayRoomActivity's presenter, via getPrEntity().getRoomId(), cast to int. The gender comes from UserInfoHelper, with the same trailing argument of 1 as that usage. One small helper serves both initView and the partner-left case.

The fragment assumes it is hosted by PlayRoomActivity, which is true today. The reverse step matters too. If the fragment is destroyed while still queued, the user would stay matchable, so onDestroy calls ConnectSocketUtil.leaveMatch(). Whether calling leaveMatch after a match already succeeded is harmless still needs a check. The activity side also has to react once a match comes back. A test should check two things: opening the auto-match screen joins the queue for that room id, and after a partner leaves the user is queued again.